The floor chooser's list adapter takes a permission-flow callback type as its selection listener, and its selection interface declares nothing. So a floor the user picks cannot be reported to whoever listens. Picking a floor should hand the chosen floor to a proper listener.

Right now the `LimitedFloorAdapter` constructor takes a `MultiCallback` as `selectionListener`. `MultiCallback` belongs to the permission request flow: `ResultCallback2` passes it along to continue a request. It has nothing to do with floors. `SelectionListener` exists as a nested interface but is empty, so nothing typed against it can learn which floor was chosen. I'll give `SelectionListener` a single `onFloorSelected(DataView floor)` and make the constructor take that type. Casting or reusing `MultiCallback` would only hide the mismatch. The "more" entry keeps its separate `MoreClickListener` path through `ViewModelHolder`.

The stored field is probably still typed loosely, so its declaration and the entry click handling in the adapter need a look to make sure they call `onFloorSelected` with the tapped entry. Every caller that builds the adapter must now pass a `SelectionListener`. The natural implementation forwards the floor to `FloorMapViewModel.selectFloor`. A test should pin down that tapping an entry delivers exactly that entry's `DataView` to the listener, and that tapping "more" does not.